The barrier helper class a_2 builds against local types whose short names (i_2, e_2, d_2, p.d_2, fields like q0, r0, Q, I, K, U, methods like A(), e(), i(), c()) make it hard to read and keep in step with the rest of the project, which now depends on the published AndroidX constraint layout solver. The barrier should compile against that library's widget, anchor and linear-system types. It must keep its current behaviour: how it decides it is resolved, the position it computes, the rows and equalities it feeds to the solver, and its debug string.

Today a_2 extends i_2 and reaches into its base class through short names. It walks q0 up to r0 as its child widgets. It reads anchors with i(side).c() and writes its final position with G or H. In d(system, optimize) it fills Q with I, K, J and L, points each anchor's i at system.l(...), and builds rows with system.m(), system.n(), row.f, row.e and system.d. The logic is sound: R() checks that every included child is resolved on the barrier's axis. It seeds the position from the first included widget, takes min or max, adds u0, and sets the final horizontal or vertical value. The problem is only the vocabulary. Other files in this move switch to library types too, such as AccessibilityViewCommand, Room's MigrationContainer and okio. This class has to follow so it links against the library's HelperWidget, ConstraintWidget, ConstraintAnchor, LinearSystem, ArrayRow and SolverVariable.

I will rename within the existing structure rather than reshape the class. The fields s0, t0, u0, v0 and the method R() are the barrier's own state, so they keep their names. Callers elsewhere probably use them, and renaming them would widen the change for no gain. Each inherited name maps across directly. q0 and r0 become mWidgets and mWidgetsCount, Q becomes mListAnchors, and I, J, K, L become mLeft, mTop, mRight, mBottom. U becomes mParent, Z and a0 become mX and mY, and i0 becomes getDebugName(). The overrides A, B and e become isResolvedHorizontally, isResolvedVertically and allowedInBarrier, so that dispatch from the library actually reaches them.

Two spots need care rather than pure renaming. First, the old code stored the solver variable by hand. It did this for the barrier's own anchors and for the child's anchor, through anchors[s0].i = child. With the library I call createObjectVariable and read the variable back with getSolverVariable(). That only works if createObjectVariable records the variable on the anchor itself. I believe it does, but I still need to check before dropping the assignments. Second, the wrap-content check compared m() and q() to the integer 3. It now compares against DimensionBehaviour.MATCH_CONSTRAINT. I need to confirm that this enum value is what 3 meant in the old scheme, because a wrong mapping would quietly change when isWrapContent is set.

Edge cases stay as they are. When t0 is false, every loop except the one in toString skips widgets whose allowedInBarrier() is false. If all widgets are skipped, position stays 0 and the result is u0. An s0 outside 0 to 3 returns right after the anchors are refreshed. The mListAnchors order (left, right, top, bottom at 0 to 3) must stay exactly as it is, since mListAnchors[s0] relies on it. Margins count only when the child's target owner is this barrier. Types 0 and 2 subtract the margin through createRowLowerThan, and types 1 and 3 add it through createRowGreaterThan. The strength-8 equality between the barrier's own anchors and the strength-4 and 0 equalities against mParent's anchors stay the same.

Beyond this file, anything that constructs a_2 or calls its old short-named methods has to move to the library names. So does anything that treats it as an i_2. I will check the callers of A(), B(), e() and d(...) in particular. The build also needs the constraintlayout solver dependency.

A test should pin R() for each s0 with a few resolved children. It should cover the min/max seeding, which includes negative positions. It should cover t0 false with some widgets excluded, and the all-excluded case that yields u0. For addToSolver, it should check the resolved shortcut, where v0 is cleared and the anchors are set equal to mX or mY. It should also confirm that each child anchor ends up with a solver variable after createObjectVariable. Finally, it should check that toString still prints "[Barrier] " followed by the debug names.